The view binding classes look up child views through the opaque ViewBindings.a(id, rootView) helper. This hides intent and puts the arguments in an unusual order. Bind code should instead read as a clear, named child-view lookup, with the root view first and the id second. The lookup behaviour must stay the same, so that bind still fails the same way on missing or wrongly typed views.

In ViewMyProfileTabContentBinding, bind looks up the divider and the tabLayout by calling ViewBindings.a with the id first and rootView second. A null result sets id and breaks out of the missingId block, and the TabLayout cast throws ClassCastException if the view has the wrong type. The name `a` tells a reader nothing. The argument order also differs from the conventional findChildViewById(rootView, id). I'll switch every call to ViewBindings.findChildViewById(rootView, id) and leave the null checks, the labeled break and the casts untouched.

The same swap has to happen in every binding class that uses the old helper: FragmentHomeContainerBinding, BottomsheetGiftBinding, SidesheetGiftBinding, FragmentLiveCreateBinding and others. I need to check that findChildViewById actually exists with that signature and returns null for a missing child. Getting the argument order wrong would probably not compile when both arguments have different types, but I should still confirm it. A test should bind a layout with a missing divider and check that the reported id is 2131362019. It should also check that a non-TabLayout under 2131363715 still throws ClassCastException.